The publish screen misbehaves in three ways. It can crash after the permission prompt when the result map has no entry for a permission. Picking a video of 10 MB or more shows the size warning, but the oversized file still replaces the video chosen earlier. Pressing cancel on the "watch an ad to publish" dialog still starts an ad, which then never publishes. A missing permission result should count as a refusal. A rejected video should leave the earlier choice in place. Cancel should do nothing. The other permission screens need the same crash fix.

The permission callback in PublishActivity reads `result.get(...)` for READ_MEDIA_VIDEO on Android 13 and later, and for both storage permissions on older versions. It uses the values straight in an `if`. The map holds `Boolean` objects, so a missing key gives null, and auto-unboxing throws. I'll wrap each lookup in `Boolean.TRUE.equals(...)`. Null then counts as not granted and the user gets the existing settings prompt instead of a crash. `getOrDefault` would also work, but it needs API 24, and the equals form reads the same in every branch. ImageEncodeActivity, UpdateUserInfoActivity and ScanActivity unbox the same way, so they get the same wrapper.

In `videoSelected`, the field `PublishActivity.this.videoBean` is set before the size check. A file at or above `10 * 1024 * 1024` bytes shows "上传文件大小不能超过10M" and skips the cover update, but the field already points at the rejected file. The screen still shows the old cover while publishing would probably use the new file. I'll check the size on the callback parameter and move the assignment into the accepted branch. I could clear the field on rejection instead, but that throws away a valid earlier choice, which is worse. The bound stays `>=`, so a file of exactly 10,485,760 bytes is still rejected. The comment should say that a rejected pick leaves the earlier choice unchanged.

The ad confirmation dialog passes its button type straight into `adType`. The current comment calls 0 a full-screen ad and 1 a rewarded video, but 0 is really the cancel button. So cancelling starts a full-screen ad, and `adFinished` then declines to upload because it only uploads for the rewarded type. That is an ad with no result. An early `return` when `type == 0` makes cancel a no-op and leaves the `adType = type` path alone for 1. I'll rewrite the comment to describe cancel and the rewarded path. Other places that use `adType` 0 may still have a reason to keep it, so I'm not changing its meaning elsewhere.

Tests should cover these cases. A permission result map without the requested key shows the settings prompt and does not crash, on both the Android 13 and older branches. Below Android 13, one granted and one refused storage permission still counts as a refusal. Picking a valid video and then a 10 MiB one shows the toast, keeps the first video and its cover, and would publish the first one. Exactly 10,485,760 bytes is rejected and one byte less is accepted. Cancel on the publish dialog loads no ad and uploads nothing, while confirm plays the rewarded ad and uploads when it finishes.